The screen code for the playlist items, pet carousel, player utilities and shared layout helpers calls composition runtime helpers through one class whose methods have single-letter names such as H, T, d, D, M, L, P, A, c and w. At a call site you cannot tell which one creates state, which launches an effect and which reports a bad applier, so reviews and debugging are slow and mistakes are easy. Every call site should use helpers whose names say what they do. Composition behaviour, slot caching, effect keys and the failure path for an unexpected applier must stay exactly as they are.

In PlaylistScreenItems, composition leans on static helpers in G.t_2. Within this one file, D builds the derived holder from the secondary supplier, d starts an effect keyed on Unit.INSTANCE, H is called just before `throw null` when `composer.a` is not a G.d_2, and T pushes the measure policy and the current locals through node setters from m0.f_2. A creates the coroutine scope that gets wrapped in G.C, M builds a mutable state from null and the G.a0_2.n policy, P wraps the primary handler so later passes see the latest one, and c registers the interaction-source handler. PetCarouselScreen also uses L for int counters, and PlayerUtils and ComposeUtilsKt use w to collect a flow as state.

There is no bug to fix. The problem is legibility. Each call site only makes sense if you already know what that letter does, and the same letters recur in many files. The file's own comments already have to explain these calls; one says that if G.t_2.H() returns, the `throw null` raises a NullPointerException. I want the call sites to read as what they are.

I will route these calls through runtime.ComposerSupport. Its names follow the usual Compose vocabulary: derivedStateOf, LaunchedEffect, invalidApplier, update, createCompositionCoroutineScope, mutableStateOf, mutableIntStateOf, rememberUpdatedState, DisposableEffect and collectAsState. The code suggests two other options. I could rename the methods inside G.t_2 itself, but that class holds other members, and it is clearer to have a separate, plainly named entry point. I could also add private wrappers in each screen, but that would repeat the same mapping in every file. Each method must keep the same arguments and return type, and it must have exactly the same effect as the letter it replaces, so the swap is purely mechanical.

Order matters in a few places. invalidApplier must still be followed by `throw null`, and the cached `validApplier` flag must still be reused for the nested box and the inner text column. The derived holder and the coroutine scope are still created only when the slot holds the empty marker, and later passes reuse them. mutableStateOf still receives G.a0_2.n. LaunchedEffect keeps its existing argument order: composer, block, then key. I will also update the comment that names G.t_2.H() so it names the new method. I will not touch the surrounding Z/t group calls, the compound-hash checks through k0.J_2.r, or the `composer.g(...) | composer.g(...)` non-short-circuit check.

The same substitution is needed everywhere these helpers are used. In files that import G.t_2, the import changes to runtime.ComposerSupport, and unqualified `t_2.` calls become `ComposerSupport.`. In files that fully qualify G.t_2, the qualified calls change instead. After that I still need to search the rest of the project for remaining G.t_2 callers of these members, so that the new naming is applied consistently.

For tests, each ComposerSupport method should be checked against the G.t_2 call it replaces. Given the same inputs, mutableStateOf and mutableIntStateOf should produce states with the same initial value and policy. invalidApplier should fail in the same way, so a composer whose applier is not a G.d_2 still aborts composition. Composition tests for the playlist item and the pet carousel should show that remembered values survive recomposition, that each effect is keyed on the same key as before, and that the interaction-source handler is still registered.